The Robolectric test helpers can drive a camera shot and a crop, but they cannot answer the gallery. This leaves the choose-from-gallery path for product and place pictures untested. Tests need a simple way to have the gallery return a device picture, so that the flow through to the crop can be checked.

The shared test helper class already has takePictureAndCrop and crop. crop takes the next started activity-for-result, checks that it targets UCropActivity, and feeds back a result. Nothing answers an ACTION_GET_CONTENT request, so a test that taps the gallery option stalls there. I'll add pickFromGallery(Activity). It takes the next started intent and asserts that its action is ACTION_GET_CONTENT, so a wrong intent fails loudly. It writes a real JPEG into the activity's cache dir, using the existing picture(color) bitmap compressed at quality 90 in a try-with-resources stream. Then it answers RESULT_OK with a file Uri and calls idle().

A real file matters because the app probably opens the Uri to copy or crop it, and a fake Uri would fail there. I use Color.GRAY so the gallery image is distinct from the crop color a test later asserts. The method stops short of the crop on purpose: a caller chains crop(activity, code, color) afterwards, the same way takePictureAndCrop does. Tests in the product and place screens should then assert that the cropped color is what the view shows.